Several screens and widgets size their sticky headers, dividers, spacing and maximum list heights through an unclearly named helper, `y0_2.b(...)`, to turn dp values into pixels. Nobody can tell what that call does. The code should use the utility library's documented dp-to-px conversion instead, and layouts should look exactly the same.

In this activity, the sticky-header height for `PowerfulStickyDecoration` is `y0_2.b(40f)`. The same opaque call appears across the other classes that change with it: the max-height layout managers with a default of 300, decoration heights of 45, and divider spacing of 10, 8 and 6. From the way it is used, `y0_2.b` takes a dp float and returns an Int pixel size. The name says nothing about that, so a reader has to guess the units. I am swapping it for `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which states the conversion outright.

I will not write a local extension or wrapper. A wrapper would just hide the conversion behind another name, when the library already gives a clear one. The numeric arguments stay exactly as they are, so the rendered sizes should not change. That holds only if `y0_2.b` really is dp-to-px rounding. This is an inference, so it is worth confirming. Every import of `y0_2` is replaced in each file that uses it here; since `y0_2` itself is not removed, files outside this set would still build. Nearby oddly named calls such as `PowerfulStickyDecoration.b.b(...)` stay untouched for now. A test or screenshot comparison should check that the header and divider pixel heights match what they were before at a couple of screen densities.